In the delete-order adapter for "my sales" listings, the local variable that holds the trimmed sale end time has an unclear name, `shangoutime2`. Renaming it to something that says what it holds would make the cancellation check that uses it easier to read and maintain.

The adapter reads several fields from the `MysaleListInfo` item and trims them. It keeps `item.getGsale_endtime().trim()` in a final local named `shangoutime2`. Later, inside a click handler, that value is parsed with `sdf` and compared against `System.currentTimeMillis()`. Together with `orderState.equals("2")` and `orderType.equals("1")`, this decides whether to show the "不能取消" toast. The name `shangoutime2` says nothing about the value being the end time, so anyone reading that condition has to trace back to the assignment to understand it.

I am renaming the local to `endTime`, which matches the getter it comes from. Nothing else changes: the variable stays final, so the anonymous handler can still capture it, and the comparison stays exactly as it is. The variable is used in only these two places, so no other code needs touching. Behaviour is unchanged, so the only check needed is that the file compiles and the cancel guard still fires as before.